When the host finishes an online authorization, the BBPOS reader is told only whether the transaction was approved or declined, through EMV tag 8A. The authorization code that Transaction.parseJSONResponse keeps is never passed to the card. A chip card that expects the issuer's auth code then completes without it, so the reader and card can disagree about the final record. The reader should receive the auth code with the approve or decline result. The debug logging left in the swipe handler should also go.

Right now sendResponse sets bOnlineApproved from myXact.isApproved() and sends the reader one TLV, either "8A023030" or "8A023035". So the reader only ever hears approved or declined. The authorization code from the host, which myXact.getAuthCode() exposes, goes nowhere, even though EMV defines tag 89 for it. I want to append a tag 89 TLV to the same string.

The value has to be hex, like the rest of the string. I'll convert the auth code's text to hex with HexString.getHexFromString. The length byte comes from half the hex length, formatted with HexString.getHexFromByte. That keeps it consistent with how 8A is encoded, and it avoids hard-coding a six-character length, because the host could return a shorter or longer code.

There are edge cases to check. If getAuthCode() returns null, the hex helper may throw, so I need to see what it does. On a decline the code may be empty. Then the reader gets "8900", and I should confirm it accepts an empty 89. The cast to byte is only correct below 128 bytes, but auth codes are short.

In the same file, onCardSwiped has a leftover Log.i call. Removing it lets the TAG field and the android.util.Log import go too.

A test should fake an approved Transaction with a known auth code and check the exact string sent to sendOnlineResult. It should also cover a decline and an empty code.